When I add recorders by scanning a shared device-list QR code, they get saved, but nothing else happens. They are never logged in, so their serial number and channels are never read. The local device list does not update to show them either, because the list never learns that the scan added anything. Devices I add by hand are logged in and show up right away. Scanned devices should behave the same way: log each one in, report a login failure without losing the saved device, and show them in the list as soon as the result screen closes.

Today the "Sweep" entry in LocalDeviceListFragment opens CaptureActivity with a plain startActivity. CaptureActivity then starts ScanResultActivity, also with a plain start, and finishes. In ScanResultActivity, addSelected saves each selected device through LocalDeviceManager3 and stops at the first failure. If all succeed it calls setResult(RESULT_OK) and finish(). That RESULT_OK goes nowhere: nobody started the scanner for a result, and the scanner has already finished anyway. Nothing logs the new devices in. So their serial and channel list stay empty, and the fragment never refreshes.

For the login, I'll copy what a manual add does: deselect, ask LocalDeviceBusinessImpl.canPlay, and select on success. When canPlay fails, I take AppErrorManager's last error. Login is network work, so it has to run off the main thread. I'll collect the successfully saved devices, then run them through an AsyncTask. onPostExecute shows a toast through WidgetHelper.showToastByCode if any login failed, and then sets RESULT_OK and finishes. A failed login must not undo the save. The device stays stored and the result is still OK, so the list shows it. If several logins fail, only the last error code survives; that seems acceptable for one toast.

To get the result back to the list, the fragment should start the scanner with startActivityForResult, reusing REQUEST_DEVICE_INFO. It probably already handles that code for the manual add screen by reloading, which I still need to confirm. CaptureActivity sits in the middle and finishes itself. Rather than chaining a second request and relaying the result by hand, I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent for ScanResultActivity. Android then delivers ScanResultActivity's result straight to the fragment. That is simpler and keeps the scanner unaware of what happens downstream.

Because finishing is now asynchronous, the existing tests that assert result.isFinishing() right after the click will break. They need to wait, so they should use IvmsFixture.waitFor. LocalDevicesTest's openList and chooseAddMethod should become public so the capture test can drive the real menu path.

The capture test should set up two fake recorders with IvmsFixture.addRecorder and open the list. It should pick add method 1 and take the sweep intent the root started for result. Then it scans a DEVLIST1 payload through that intent, clicks add, waits for finish, and checks that the forwarded ScanResultActivity intent carries FLAG_ACTIVITY_FORWARD_RESULT. Robolectric doesn't forward results itself, so the test feeds the result back to the root manually. Finally it checks that the list adapter now has two rows. The first device should have serial SN95, be enabled, and have five enabled channels: the four cameras plus the recorder's zero channel.